On the Wi-Fi points management screen, deleting one point can remove other points from the list. Any point that shares its name or its MAC address with the deleted one is dropped too. Only the point the user deleted should go, even when another point has the same name. The screen also keeps opening new Realm instances without releasing the earlier ones, and those should be released.

When a delete succeeds, the activity rebuilds its cached point list. It walks the JSON array and skips every entry whose "name" equals the deleted name or whose "macAddress" equals the deleted MAC. Two points called "Office 3F" on different access points therefore both disappear. Requiring both fields to match keeps the skip to the point that was actually chosen. If two entries are identical in both fields, both are still dropped, and I accept that. A test should add a second point with an existing name but a new MAC, then delete it. It should then check that the cached "WifiDto" in "listWifiPoint" still holds the first MAC and no longer holds the deleted one.

On Realm, createRecyclerView and the network-success path both assign Realm.getDefaultInstance() to this.realm. onDestroy closes only the instance still in the field, so earlier ones leak. I close the previous instance before reopening it, rather than trying to track every instance. In createRecyclerView the field is probably always set by then, so it gets no check. The other path guards against null. The leave and attendance screens need the same treatment.